In PhotoPreview2Activity, the loader for local images keeps its GIF result in a variable named `gifBitmap`, but what it holds is a GifDrawable, not a Bitmap. Beside the real Bitmap variable `bt`, that name misleads readers. Give the variable a name that matches its type. Behavior must not change.

loadLocalImageData checks whether the path is a GIF with ImageUtils.get().isGif. If the file exists and is not empty, it tries to build a GifDrawable from it and stores the result in a local Object named gifBitmap. If that stays null, it opens a FileInputStream and decodes a plain Bitmap into bt. At the end it returns the GIF object when non-null, otherwise bt. The name gifBitmap suggests a Bitmap and sits next to the real Bitmap bt, which makes the two branches easy to confuse. I'll rename it to gifDrawable at the declaration, the assignment, the null check before the decode fallback, and the final return check.

This is only a local rename. The declared type stays Object and the method's return type is unchanged, so callers that probably branch on instanceof GifDrawable versus Bitmap are unaffected. Nothing outside the method refers to the local, so no other file has to change. A test should still show that a valid GIF file returns a GifDrawable, that a non-GIF or failed GIF falls back to a Bitmap, and that an empty file takes the Bitmap path.